The section-header binding and the add-result summary in the contact-selection screen can't be exercised from tests, because both methods are private to the activity. We want tests in the same package to call them directly, without changing what they do, so this logic can be checked on its own.

Today bindSectionHeader works out the initial of the contact's sort key. The first row is compared against " ", so it always gets a letter header. Each later row gets a header only when its initial differs from the row above, and otherwise gets a divider. showAddResult always broadcasts "com.valritia.refreshCircleMemberList", even when every member failed. It then builds the result message and shows either a toast before finishing or a dialog. Both methods are private, so a test can only reach them through the whole adapter or the network flow. I'll drop the private modifier and leave them package-private. That keeps them out of the public API and makes no change to behaviour. The same widening is happening in other activities too.

Tests should pin down four things. The first row always gets a letter. Rows sharing an initial get a divider. Any result list, including an all-failed one, sends the refresh broadcast. Mixed success, duplicate and error counts lead to the correct toast or dialog.